The peripheral permission check tests server status codes against the bare numbers 2102 and 2002. Readers can't tell what these mean, and the values can drift from the project's shared status-code definitions. The check should use the named device status codes, and its behaviour should stay the same.

Today `checkPeripheralErrorCode` returns true when the code is 2102 or 2002. The doc comment says both are permission errors and that the presenter also relies on this check before showing data. The problem is the bare integers. Nothing at the call site says what 2102 or 2002 mean, and anyone who changes the shared error-code definitions would have no reason to look here. I plan to import `DeviceStatusCode` from `com.cm.sjy.http.ExceptionCom` and compare against `USER_NO_OUT_PERMISSION` and `NO_ACCESS_OPERATION`. I will also update the comment to use those names instead of the numbers.

This is only correct if those two constants really equal 2102 and 2002, so I still need to confirm that in `DeviceStatusCode`. The method signature stays as it is, and so does its contract with the presenter. A test should pin the mapping down: both constants return true, and a neighbouring code such as 2101 or 2001 returns false.